Code reaches the signed-in user and the app's channel details through several inconsistent entry points. UtilManager exposes the same channel data under different accessors (getQidProvider, getAppInfo, with), and the logged-in user is reached through AppKernelManager.localUserInfo. Each caller picks a different spelling for the same thing, which makes the code hard to read and to change. Every caller should reach the current user and the channel data (qid, version, refresh) through one consistent accessor each. Request parameters, signatures and the null-user guard in the Google Pay service must behave exactly as before.

Today GooglePayService gets the qid for fetchDisplayWebRecharge from UtilManager.getInstance().getQidProvider(MyApp.application), while other classes reach the same data through getAppInfo(...) or, for a refresh, with(...). The user id, token and display-web-recharge flag all go through AppKernelManager.localUserInfo, and onHandleIntent runs getProductsId and fetchDisplayWebRecharge only when that field is non-null. The problem is naming, not behaviour: there are several names for one channel-info object and an older name for the local user. I am moving everything onto getChannelInfo(context) and AppKernelManager.localUser, so every call site says the same thing.

I could keep the old accessors as deprecated aliases, but then the inconsistency would live on and new code would keep using them. A full switch is cleaner, and it has to cover every caller in one pass, or the build breaks. That includes ClientInfoService, where UserReport.qid and the pull-stream sign string are built, UserPopupWndOut, MicAnchorVideoSettingDialog, BeibaoEffect and probably more files. The version lookup in BeibaoEffect and the refresh call in MicAnchorVideoSettingDialog also have to work through getChannelInfo. I still need to check that it exposes getQid, getVersion and refresh. A few unrelated renames in the same files, such as the ImmersionBar chain and showShortToast, come along with the same library update.

The edge case to protect is the null guard in onHandleIntent. It has to check the renamed field, so that with no logged-in user neither request runs. The signature strings must each keep their existing order of user id, token and timestamp, which differs between them. A test should pin down that the parameters sent (user_id, token, qid, ver) are the same values as before, and that a null localUser skips both requests.